In the SmartCar use case, the "Main" and "End" onboarding groups are built as required, so users cannot skip them. Both groups should be skippable, with the same steps in the same order, matching how the Ami use case is being set up.

Right now SmartCarUseCaseOrchestrator builds the "Main" group from StartMainOnboardingStepHelper and the three Fav* helpers, and the "End" group from EndMainOnboardingStepHelper. It uses the OnboardingStepGroup constructor with name, stepHelperClasses and required = true, so neither group can be passed over. I could just write required = false, but a negated flag is easy to misread. The core onboarding model now has a factory overload taking key, steps and isSkippable, which maps to required = !isSkippable. Calling it with isSkippable = true says what I mean directly and ends up with required false.

The keys and the helper lists stay exactly as they are, including the explicit AOnboardingStepHelper type argument on "Main". AmiUseCaseOrchestrator gets the same behaviour through the other overload, the one taking id, canBeSkip and onboardingStepHelpers. Having two overloads for one idea is a little odd, and I'm leaving that as it is. I still need to check how the orchestrator's flow handles a group that isn't required, for example what happens when the user skips it or it is the last group. A test should pin down that both built groups have required == false, keep the keys "Main" and "End", and keep their helpers in order.